The route detail screen's event collector has to keep compiling and behaving the same even when an activity method it calls (such as showing the loading dialog or starting the trip screen) returns a value. Its emit override must return Unit, as FlowCollector requires.

Right now `emit` in `RouteEventCollector` is written as an expression body, `= when (value) { ... }`. That means the function's return type is inferred from the `when` result, the common type of all branches. The override only type-checks while every branch (`activity.finish()`, `showLoadingDialog()`, `dismissLoadingDialog()`, the `startTripScreen` call, `else -> Unit`) yields Unit. Once any of those calls returns something else, which is probably the case with the other changes in this set, the inferred type stops being Unit and the override no longer matches `FlowCollector.emit`.

I'll turn the body into a block so that `when` is only a statement and its value is thrown away. Then no branch's return type can affect the signature. I could instead annotate `: Unit`, but that would just move the error into the mismatched branch. Adding `Unit` after each call would be noisy. The `else -> Unit` branch stays, so event kinds that are not handled are still ignored. A test should check that each event kind still triggers the same activity call, and that the build compiles.